The helper that computes the next id for a table queries the database for the current maximum id and never closes the cursor it gets back. This happens on both the early-return path and the normal path. Each call leaks a database cursor. The helper should release its cursor on every exit path and return the same values as it does today.

The helper runs "SELECT MAX(id) AS maxid FROM" plus the table name through `_starter._dbuserevent.ExecQuery` and wraps the result in `_cur`. If `getRowCount()` is below zero it returns 0 at once. Otherwise it moves to row 0, sets `_iid` to `maxid` plus one and returns that. Neither path calls `_cur.Close()`, so every id request leaves an open cursor on the shared database handle. Over time that can probably exhaust cursor resources or draw leak warnings.

I'll add a close just before the early `return 0`, and another after reading `maxid` but before returning `_iid`. That way the value is read while the cursor is still open. The check stays at `< 0` and the return values do not change. The same cursor-closing work is being done across the other screens, and I'll follow the same pattern here. A test should pin down the returned id for an empty table and for a populated table, and should check that no cursor stays open afterwards.